The receipt-upload confirmation screen and its sibling screens (the unloading, loading and picture-grid ones) carry a lot of noise. There are explicit ImageView casts around view lookups that no longer need them, and single-use local variables that only hold a value for one line. Some imports are left unused as a result. This makes the click handlers and title code harder to read and produces IDE warnings. I want these spots tidied so that behaviour stays the same: the same image viewer opens from the same cell, the same title shows, and the same confirm request is sent.

In this activity, setBtnClick builds an LssUserUtil, keeps it in a local, and then reads the user from it. provideTitle stores the title string in a local before returning it. The receipt-image branch splits the comma-separated string into an array, wraps it in a List, and then adds it to the adapter's list. The image-viewer click handler casts both findViewById results to ImageView, once for asImageViewer and once inside onSrcViewUpdate. None of these intermediates is used again, and the casts are probably redundant because findViewById is generic over View subtypes. The target parameter type should infer ImageView on its own. I'll confirm that by compiling, especially for the conditional expression passed to updateSrcView, where inference has to flow through the ternary.

I'm inlining rather than doing anything broader, such as pulling the image-viewer setup into a shared helper, even though PictureGrid and several activities repeat it. Folding them together would change structure across screens and widen the risk. Right now I only want to remove redundancy. The same cast removal goes into the other activities that use the same viewer pattern. In BuChongXieYiActivity I'll inline the temp digit, the format pattern string, and the "0"-prefixed string in the decimal-rounding watchers, without touching their logic.

Once the casts and the split temporaries are gone, the ImageView and List imports in this file become unused and should go, along with the ImageView imports in PictureGrid and ZhuangHuoQueRenActivity. Arrays is still needed. The edge behaviour has to stay exactly as it is. A missing "data" bundle extra still throws in provideTitle, and a missing login result still throws at the token lookup, as the existing comments say. A cell scrolled out of the grid still passes null to updateSrcView. An empty receiptImage still skips the split.

There's nothing new to unit test here. What matters is that the project compiles without the casts and that nothing observable shifts. Tapping a thumbnail should open the viewer from that cell and follow it while paging. A string like "a.jpg,b.jpg" should still produce two cells. The title and the confirm request should be the same as before. In the rounding watchers, the same input should still round the same way.